Remote Config is moving from the old config SDK to Firebase Remote Config, and the fetch-completion handling is being rebuilt around Firebase's completion callback. Today code can only register a Remote Config listener by writing into the shared listener map directly, with no locking. That can collide with the completion handler running the listeners. Registration needs to be race-free, and the registry's documentation should name the new completion handler.

Right now ListenerRegistry exposes `listeners` as a public LinkedHashMap. Anyone who wants a callback puts an entry straight into it. The KDoc and comments say ConfigFetchHandler.onComplete sets `initialized`, caches the flags and invokes the listeners. With the Firebase switch, that role moves to RemoteConfigCompleteListener, an OnCompleteListener<Boolean>. It iterates `listeners.values` inside synchronized(ListenerRegistry.listeners), which it describes as the lock that removeListener also takes. Unguarded inserts from other threads could still mutate the map mid-iteration and break that loop. So I want a registration method on the registry that takes the same monitor. I prefer that to having each caller wrap its own synchronized block, because callers could get it wrong. Swapping in a concurrent map would be a bigger change, and the completion handler already relies on locking this map.

The method stores a listener under a key and replaces any listener already stored under that key, which is ordinary map put behaviour. The `listeners` field stays public for now. I also update the doc references to point at remoteconfig.RemoteConfigCompleteListener. Whether existing callers still write to the map directly probably needs a look, and they should move to the new method. A test should check that adding under an existing key replaces the old listener, that removal still works, and that registering from another thread while completion runs the listeners raises no ConcurrentModificationException.